When the subtitle sync dialog is dismissed, the full-screen controller should stop holding a reference to it. Today the runnable that opens the dialog passes state through fields that don't line up with what the dialog uses for cleanup. So the dialog cannot reliably release itself, a stale reference lingers, and later runs may misdetect an open dialog.

SyncDialogRunnable currently reads the subtitle controller through manager.playerCallbacks.videoPlayManager.subtitleController and assigns the wrapped holder to syncDialog.subtitleHost. The dialog's completion path, however, checks serviceHolder, and only clears things if it is non-null. So the holder the runnable builds never reaches the field the dialog actually looks at. I'm pointing the lookup at playerCallbacks.manager.subtitleController and setting syncDialog.serviceHolder instead.

In the dialog, the cleanup should undo exactly what the runnable records before showing, which is manager.widgetListener = syncDialog. So it should null widgetListener via serviceHolder.owner.owner, rather than clearing a subtitle callback on a controller. That reverses the detection marker the runnable sets, so a later run stops treating the dialog as still open. I still need to confirm that owner.owner resolves to the same manager object. A test should open the dialog, complete the sync, and assert widgetListener is null. It should also check that a null playerCallbacks still takes the early subtitleController == null path.